The domain-switching listener and several other places cast values that are already typed. Examples are the server domain picked from the activity's domain list, a cached screen value, and a query result. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In ServerDomainCheckListener, onCheckedChanged looks up activity.domains.get(checkedId), casts the result to ServerDomain, and passes it to AppPreferences.saveServerDomain. The ServerDomain import exists only for that cast. Dropping the cast only compiles if domains is declared with ServerDomain as its element type, and I still need to check its declaration in the activity. If it is a raw collection, the right fix is to parameterize that declaration, not to keep the cast. Once the cast is gone, the import is unused and goes too. Behaviour stays the same: the same element is saved for the same checkedId.

The same cleanup applies elsewhere. The (String) cast on getCacheValue in CustomerServiceFragment and the (MsgConfig) cast on the unique() query result in PushGeTuiReceiver come off as well. Each one depends on the callee already returning that type, so each return type needs checking. A compile-only check is the main thing to pin down. A test could also confirm that choosing a radio option still saves the matching domain.